The identity serialization adapter for session intents, and its feedback, game and message siblings, is written against types with opaque, unclear names such as q_2, v_2, s_2 and u, and calls members like h(), f() and j(). Nobody can tell at a glance which JSON library these adapters plug into. Nor can anyone tell what the calls do. That makes the identity mapping hard to review, test or change. I want the adapter expressed in terms of the ordinary, well-known Gson JSON element, serializer, deserializer and parse-exception types. The on-wire format and accepted inputs must stay exactly as they are today.

Today IdentityAdapter implements two interfaces named x_2 and p_2. Its serializeIdentity turns UNDECIDED into the string "default", EMAIL and PHONE into their own strings, and PROVIDED_OR_NOT_REQUIRED into boolean false. Anything else becomes s_2.a. Deserialization reads json.h().a as a Serializable and branches on instanceof Boolean or String. It uses json.f() for the boolean and json.j() for the string. It rethrows an IllegalStateException as u, and it throws u with a message naming the element's class for anything it doesn't recognise. The logic is fine. The trouble is that every type and accessor has an unclear name, so a reader has to infer that q_2 is a JSON element, v_2 a primitive, s_2.a the null singleton, and u the parse exception.

The fix is to state those meanings directly. The class implements JsonSerializer and JsonDeserializer. Methods return and accept JsonElement, with JsonSerializationContext and JsonDeserializationContext as the contexts. Values are built with new JsonPrimitive(...). The fallback case returns JsonNull.INSTANCE, and failures throw JsonParseException. The adapters are handed to the library as serializers and deserializers, so the real interfaces are what they have to satisfy anyway. Another option is to keep the old types behind descriptive wrappers or aliases. That would only add a layer of indirection over the same library, so I'm not doing it.

On reading input, I'd rather not reach into the primitive's underlying value field and do instanceof checks. Instead I take getAsJsonPrimitive() and ask isBoolean() and isString(), then read the value with getAsBoolean() and getAsString(). The branches keep the same shape. Only false maps to PROVIDED_OR_NOT_REQUIRED, and true still falls through to the error. Only "default", "email" and "phone" are matched, and other strings still fall through. The edge cases need care. A JSON null, object or array is not a primitive, so getAsJsonPrimitive() should throw IllegalStateException. The existing catch turns that into JsonParseException, matching the current catch-and-wrap behaviour. Unlike GameAdapter, which returns null early for a JsonNull, the identity adapter does not special-case null. It should keep rejecting it.

The same renaming has to happen in FeedbackAdapter, GameAdapter and BaseMessageAdapter. The message adapter also needs an import for java.util.Map. It currently reaches into object.a and casts the context to a U4 type, and those internals probably need rewriting against JsonObject's public API. I still need to look at how that goes, and at whatever registers these adapters with the Gson builder. Registration probably keeps working because the raw interfaces are unchanged in what they are. The comments naming u and s_2 should also be updated to the new names.

Tests should pin the contract down. Each IdentityType should serialize to its expected primitive, including boolean false for PROVIDED_OR_NOT_REQUIRED, and deserialize back. Boolean true, an unknown string, a number, a JSON null and a JSON object should each raise JsonParseException. For the catch-all, the error message should still include the element's class.